The rating screen's code is harder to read than it needs to be. Local variables and callback parameters holding network request tags are written in all caps, REQUESTTAG, the same style as the constants on AppUrls, so a reader can mistake a local for a constant. The context field is set through the qualified class reference instead of plain `this`. I'd like these names brought in line with ordinary Java naming, matching the cleanup under way in the other activities. No behaviour should change: same URLs, same request tags, same toasts and flow.

Right now the rating activity has three methods that talk to the backend: callRatingApi, callApiMenuDetailApi and callFoodMenuDetailApi. Each declares a local int named REQUESTTAG. The first two set it in an if/else chain on type, choosing both the URL and the matching AppUrls tag for Restaurant, Theatre, FoodCourt (rating only) or a fallback. The third sets it directly to REQUESTTAG_FOODGETORDERMENUDETAILS. The local is then passed as the last argument to callAPIJson. The anonymous NetworkManager.OnCallback implementations also name their int parameter REQUESTTAG in both onSuccess and onFailure. In onCreate, mContext is assigned RatingActi.this.

There's no functional bug. The trouble is that all-caps reads as a static final constant, and the same spelling appears on AppUrls constants right next to it (REQUESTTAG_RATING and so on). The callback parameter also has the same name as the enclosing local. Inside the anonymous classes that's legal, because the parameter shadows the enclosing local. Neither callback actually reads the parameter in the bodies I can see, but the shadowing still makes the code harder to follow. RatingActi.this in onCreate is redundant, since nothing there is an inner class.

I'll rename the local to requestTag and give the callback parameters the same name. That keeps the style consistent with the other activities being cleaned up alongside this one. RegisterActi's callbacks and the ones in RestDetailActi already use requestTag, and isCache there replaces iscompleted. I considered giving the callback parameter a different name to remove the shadowing. Keeping one name across all callbacks in the project matters more, and the shadowing is harmless because the bodies don't depend on which variable is visible. The mContext assignment becomes plain `this`, as in RegisterActi.

Edge cases are about not altering behaviour by accident. The local is initialised to 0 and reassigned on every branch, so the initialiser remains dead but harmless. I'll keep it rather than restructure the branches, since this pass is about naming only. Every use of the old name has to be renamed inside the method, especially the callAPIJson argument that sits after the anonymous class body. If one were missed, the code would fail to compile rather than silently read something else, because no field by that name exists in this file as far as I can tell. The type string comparisons, the URLs and the showLoading flag in the food-court call stay as they are.

Nothing outside this file should need changes. The parameter names of an overriding method don't matter to the NetworkManager.OnCallback interface, and the renames are all local. Other activities are getting similar cleanups independently. That work isn't required for this file to compile.

For tests, a compile plus the existing behaviour is the main check. If there are instrumentation or unit tests around this screen, they should confirm that each type still sends its request to the same URL with the same AppUrls tag: rating for Restaurant, Theatre, FoodCourt and the fallback, and menu details for each branch, including the food-court variant. They should also confirm that failures still show the internet-connection toast.